Several job tests each carry their own hand-written loop to wait for the next started activity and read its intent. The copies differ slightly, for example in whether they check the screen's class inside the wait. The tests should share one way to get "the screen this activity opened", so they read the same and behave alike.

Right now placeOrder in CheckoutJobTest clicks the place-order button and then runs AccountJobs.await with a closure. The closure stores the first non-null shadowOf(activity).nextStartedActivity in a local var and returns the decor view once it has one. The method then returns that Intent as nullable. OrderDetailJobTest, CheckoutSuccessJobTest, DashboardJobTest's started() and MigrationJobTest all repeat the same idea in their own form. The cause is simply that AccountJobs has no helper for it.

I'll add AccountJobs.nextScreen(activity) and call it everywhere, and drop the now-unused shadowOf and Intent imports. Its callers use the result directly, as in .component and as an intent to build the next activity, so it should return a non-null Intent once one appears. It should fail through await if none does. MigrationJobTest currently filters on MigrationActivity inside the wait. That check becomes an assertEquals after it, so a different first screen now fails the test instead of being waited past. A test should pin that nextScreen returns the first started intent.